The listener that posts a push notification once its image has loaded does not compile. Its imports for Glide's RequestListener and Target do not resolve, and its two callbacks do not match the interface's signatures. The project needs to build again, with image notifications behaving as before: posted after a successful load, and nothing posted on failure.

Right now `NotificationImageListener` imports `request.RequestListener` and `target.Target`. Those are bare package names that don't resolve to Glide's classes, so the class has no valid supertype. Even with the right imports, the overrides declare nullability that differs from what the Glide version in use annotates. In `onLoadFailed`, `target` is nullable but should be non-null. In `onResourceReady`, `model` and `dataSource` are nullable but should be non-null, while `target` stays nullable. With those mismatches, Kotlin probably treats the two methods as overriding nothing.

My fix is to import from `com.bumptech.glide.request` and `com.bumptech.glide.request.target`, and to match each parameter's nullability to the interface exactly. I'm not going to suppress errors or wrap the listener in another layer. The bodies stay as they are: `onLoadFailed` still returns false, and `onResourceReady` still posts only when `AppVM.isLoggedIn()`. I should check that nothing in the body relied on `model` or `dataSource` being nullable. The first check is a clean compile. Beyond that, a test should confirm that a failed load posts nothing and that a loaded image while logged out is dropped.